SettingsForm keeps two protected fields that point to the same ScreenNavigator: `navigator` and `controller`. Subclasses use them interchangeably. That makes it unclear whether they differ, and it leaves a redundant field in the base class. The settings forms, including the calibration form and the data settings form, should all go through one consistently named navigator reference, with no duplicate alias left behind.

In the SettingsForm constructor, `controller` is assigned from the same `navigator` argument, so the two fields always hold the same object. CalibrationForm calls beginCalibration, endCalibration, refreshCalibration, showError and showStatus through `controller`. DataSettingsForm calls showError and showException through it. Because both names are the same reference, behaviour does not depend on which one a call uses, and the second name only adds confusion. I am keeping `navigator` because it matches the ScreenNavigator type and the constructor parameter. I am deleting `controller` and its assignment rather than keeping it as a deprecated alias. Both are final fields in a package-private abstract class, so there is probably no outside code relying on the name.

Once the field is gone, every subclass that still reads `controller` fails to compile. I will retarget the calibration and data settings forms, and I still need to search the other SettingsForm subclasses for leftover uses. Nothing changes at runtime: the same methods are called on the same object with the same arguments, including the wheel-ratio error text and the status code 13 on Back. A test only needs to confirm that the project builds and that Start, Stop, Save and Back on the calibration form still reach the navigator as before.